The no-work-time statistics screen crashes when the server response leaves out one of the chart series ("list4", "list3" or "list2"), or sends one of them without its "1" entry. The table section already copes with a missing or empty row array. The chart sections assume their data is always there. When any series is absent, the response handler throws and the whole screen fails to load. The screen should still show the table and whichever charts have data, and simply leave a missing series empty.

In the success handler I parse the response into `responseMap` and fill the table from `list` → `"1"`. That block checks the result for null and for size before it loops. The three chart blocks after it each cast `responseMap.get("list4")` (then "list3", then "list2") to a map, call `.get("1")` on it and loop straight away. If the outer key is missing, the cast map is null and `.get("1")` throws a NullPointerException. If the outer map exists but has no "1", then `clientList.size()` throws instead. Either way one absent series stops the whole parse, and nothing after it runs.

The fix is to treat each series as optional on its own. For each key I pull the outer map into a local `chartMap` that all three blocks reuse. I take `"1"` only when `chartMap` is non-null, and I put the null check on `clientList` inside the loop condition. A missing or empty series then adds nothing to its list, such as `mChartThreeList`, and control moves on to the next block. I also reword the comment above the table block. It currently says only that block tolerates missing data, and once the chart blocks skip a missing series that is no longer true.

I considered wrapping each block in `if (clientList != null)`, the way the table block does, or pulling the logic into a helper that returns an empty list. The inline guard in the `for` condition keeps each block's shape and indentation unchanged and adds no new method, so the change stays small. A helper would be cleaner if these three copies grow further, but for now the copies are identical apart from the key and the target list.

There are edge cases I am not covering. The table block still dereferences `responseMap.get("list")` without a check, so a response with no "list" at all still throws. That is out of scope for this task, but it is worth a look later. Inside the loops, `get("LEIXING").toString()` and the other field reads still assume every field is present. A row with a null field would still throw, so this protects against missing series but not against malformed rows. Whatever draws the charts probably needs to handle an empty list. I should check that the chart setup code copes with zero points and does not, for example, index element 0.

A test should feed the handler a response where each of "list4", "list3" and "list2" is absent in turn, and another where the outer map exists but has no "1". In every case the table and the other charts should still be populated and no exception should escape. A full, well-formed response should produce exactly the same chart lists as it does today.